The HTTP/1 source and sink classes type their timeouts with the unclear names `dd.P_2` and `dd.v_2`, even though they already use Okio's `Buffer`. They should use Okio's real timeout types instead, so the code reads clearly and matches the Okio API it already depends on.

Right now `AbstractSource` wraps `exchange.c.r()` in a `v_2` and exposes it from `r()` typed as `P_2`. In `closeSource` it swaps the delegate `e` for `P_2.d_4` and then calls `a()` and `b()` on the old delegate. `FixedLengthSink` and `ChunkedSink` do the same thing on the sink side with `exchange.d.r()`. These are clearly Okio's `Timeout` and `ForwardingTimeout` under other names. `Buffer` is already imported from okio, so the odd names are just noise.

I'll switch the imports to `okio.Timeout` and `okio.ForwardingTimeout` and change the construction and return types to match. All three files need the same edit, because the overridden `r()` signatures have to stay consistent with the `N_2`/`L_2` interfaces. Those interfaces probably also need to declare `Timeout`, and that still needs a look.

The member names `e`, `d_4`, `a()` and `b()` stay exactly as they are. I'm only renaming types, not changing behaviour. A test should confirm that after close the timeout delegate is the no-op instance and the old one has been cleared, and that a second close is still harmless.